In the notification setup of BlueToothService, the two PendingIntents are called `pendingIntent` and `pendingIntent1`. The names do not say which one closes the notification and which one opens the app, so the code is harder to read and easier to get wrong when editing. The names should state each intent's role. Behaviour must stay exactly the same.

The notification builder makes two PendingIntents. The first is a broadcast to NotificationBroadcast with request code 1, attached to R.id.tv_close. The second is an activity intent with request code 0, opening HiMainActivity or LoginActivity depending on AppUtils.isLogin(), attached to R.id.rl_notification_root. A name like `pendingIntent1` only shows the order the intents were created in. Someone could easily swap them when wiring the clicks, and the distinct request codes would not catch that swap, since the nearby comment relies on them only to keep the two intents apart. I'm naming them `closePendingIntent` and `openPendingIntent` after their click targets. I'm not pulling them out into helper methods, because the block is short and a rename is enough.

This is a purely local rename. Both variables are used only on the line right after they are declared, so nothing else in the file needs to change. Request codes, FLAG_IMMUTABLE, intent targets and view IDs all stay as they are. The comment saying the login-dependent target is fixed at build time still holds and stays. No new test is needed. Any existing check that tapping close sends the broadcast and tapping the root opens the expected activity should still pass.